Every analytics call for room interactions goes through HiidoSDK.a().a(...). The name says nothing about what the call does, so the dice, music, invite, mic on/off and "more" menu reports in ChatRoomActivity are hard to read and easy to mix up with other SDK methods. The same pattern appears across the other room, ranking, follow and report screens. I want these calls to use the SDK's descriptive entry point for getting the singleton and reporting a times event. The same event names, keys and arguments should still be sent, so that nothing changes in the collected data.

In ChatRoomActivity, each tracked user action calls HiidoSDK.a().a(HiidoStatConfig.UID, eventName, (String) null, (Property) null). This covers rolling the dice when the owner can play, taking a free mic seat or leaving one, opening music playback, showing the chatRoomMoreView menu, and starting the invite activity. The first a() gets the SDK instance. The second one reports a count-style event. Nothing at the call site says that, and the same one-letter names are used for unrelated things elsewhere. That is the whole problem: the behaviour is correct, but it can't be read. The SDK offers instance() and reportTimesEvent(...) with the same parameter shape, so I am renaming the calls and leaving the logic alone.

Other routes are possible. I could add a small local helper such as a trackEvent(String) method in this activity. I could also switch to a different reporting method with a richer signature. A helper would only fix this one class, while the same calls are spread across fragments, MicSeatManager, RankingActivity, FollowListModel, the impeach and mic-menu callbacks, and more, and each of those passes its own first argument: HiidoStatConfig.UID here, HiidoConfig.APP_KEY, UsagePrefs.cachedDuration or HiidoConstants.REPORT_KEY elsewhere. Changing to the named SDK methods in every file keeps every call site's arguments as they are. It also avoids picking a new key, which would be a behaviour change hidden inside a cleanup. I keep the explicit (String) null and (Property) null casts so overload resolution stays the same as today.

Placement relative to side effects has to stay exactly as it is. In the dice branch, the report sits inside the try, before RoomOperationOutlet.sendOperation, so a YYServiceUnboundException still skips the break after the event has already been counted. On the mic path, GetOnMic is reported after changeMicSeat, and GetOffMic before it. The music event fires after the activity is launched, inside the RemoteException try. The invite event comes after startActivityForResult, inside the broad Exception catch. I am not reordering any of these. The change must be applied everywhere at once, because a leftover HiidoSDK.a() somewhere would suggest that the SDK still exposes the old names. I should grep the whole project for any remaining calls.

Testing: a test with a mocked or spying HiidoSDK instance should confirm the following. Triggering each action calls reportTimesEvent once with the same key and exact event string as today ("yy_room_InteractiveDice", "yy_room_GetOnMic", "yy_room_GetOffMic", "yy_room_InteractiveMusic", "yy_room_Interactive", "yy_room_Invite"). The order relative to the seat-change and operation calls is unchanged. At a minimum, the project should compile with no remaining references to the old accessor.